The routing test asserts that, when logged out, the main page's path opens the login screen. That is login-state and interceptor behaviour, not routing. The test should check only that routed paths resolve, and should say why the main page is left out.

Today the test walks ACTIVITIES and builds each path as /MODULE/activity/NAME. For each path it checks that the started intent resolves through the package manager. It then navigates to /app/activity/MainActivity and expects the next started component to be com.mm.android.usermodule.login.UserLoginActivity, because LoginInterceptor redirects a logged-out user. That assertion depends on whether a user is logged in and on what the interceptor does, so it is fragile. Anything that sets up a session or changes the interceptor would break a test that is meant to be about the route table.

Adding MainActivity to ACTIVITIES is not an option: logged out, the intent started would be the login screen, not MainActivity. So I am dropping the redirect check. I am adding a note on ACTIVITIES that MainActivity is omitted and why. The NoSuchActivity check stays: navigation returns null and nothing is started. The loop's own checks probably use up each started intent, but that still needs a look so nextStarted() stays null there. If assertEquals is no longer used, its import goes too.